On the delete-account reconfirm dialog, the "Delete" button's text is hard to read against the button's own colour. Users about to delete their account must be able to read the confirm button clearly. The text should stand out from the button, and a test should keep it that way.

Today the delete-account test finds the "Delete" control in the reconfirm dialog and taps it straight away. It checks that the account is gone afterwards, but it never checks that the control can be read. The low contrast probably comes from a text colour forced on dialog buttons somewhere shared. DialogLogic's modal path calls setButtonTextColor with a fixed resource colour, and I plan to drop that call so the button keeps its themed text colour. Whether this reconfirm dialog actually goes through that path still needs a look.

In the test I keep the found TextView and measure contrast before tapping. I compare getCurrentTextColor against the colour its getBackgroundTintList gives for the current getDrawableState, so the check uses the state the button is really in. The bar is ColorUtils.calculateContrast of at least 4.5, the usual minimum for normal text. If the button has no background tint, the test throws instead of passing quietly, which is the right signal. The tap and the checks after it stay as they are.